The shared Tool helper class exposes single-letter methods such as A, a, b and c, so call sites like the tab view's height, margin and title checks cannot be read without opening Tool. Give these helpers descriptive names (empty-string check, dp-to-pixel conversion and the stock-type predicates) and update every caller and comment. Behaviour must stay exactly the same; the goal is code that people can read and maintain.

In HsTabView, setTabHeight sizes the bar with Tool.b(height) and stores the raw height in tabHeight. setTabMargins passes each side through Tool.a. addTabFromResource throws a RuntimeException when Tool.A rejects the loaded title. Other callers use Tool.b(15) and Tool.b((float) 0.0) for dp sizes, Tool.A and Tool.c((CharSequence) ...) for emptiness, aE, av and az for stock-type checks, and o on the string form of getChiCang(). I am renaming these to dpToPx, isEmpty, isPushExcluded, isNumeric, isHoldValueType and isCodeNamedType. The comments that cite the old names change along with the calls.

The risky part is overloading. Both a and b become dpToPx, and both A and c become isEmpty. With an int argument, Java picks the int overload before the float one. So setTabHeight, which used b, may end up on what used to be a. I still need to check that the two conversions round the same way, or keep them distinct. For isEmpty, a String argument resolves to the String overload, which is fine if it matches the CharSequence one. A test should check that setTabHeight and setTabMargins give the same pixel values as before. It should also check that an empty title still throws.